The chooser's click listeners still import `ChooserAction` from `app.credential` and use its old constants, TYPE, PHOTO and UPLOAD. The action type now lives in the `credential` package, with those values called FONT, CAMERA and GALLERY. The listeners need to follow that so the chooser builds and each button still reports the right action.

Today `TypeClickListener` imports `ChooserAction` from `app.credential` and calls `fragment.selectAction(ChooserAction.TYPE)`. The KDoc also points at `ChooserAction.TYPE`. The other chooser listeners follow the same pattern: Photo uses PHOTO, Upload uses UPLOAD, and the Draw listener and the bottom-sheet fragment import from `app.credential` as well. The enum has moved to the `credential` package, and its members are renamed. TYPE becomes FONT, PHOTO becomes CAMERA, UPLOAD becomes GALLERY. So every reference in the chooser has to be updated, including `ChooseTarget` in the fragment.

For this file, I change the import and the constant, and I update the KDoc link so it still resolves. I leave the "Picks TYPE" comment alone, since it names the button rather than the enum. A test should check that a click on Type calls `selectAction` with FONT, and likewise that Photo maps to CAMERA and Upload maps to GALLERY. The mapping is worth testing because a swapped rename would still compile. Any other callers that still use the old names need a look.